In the SDK's message lists, every message row shows a "Details" label, even when the message has no link to open. This hints at an action that does nothing and clutters the list. Details should appear only on messages that carry a link. This should hold in the SDK's messages screen and in the message centre's system message list.

The SDK message tests already build lists with a mix of messages and check their titles, order, pinning and deletion. They never look at the detail label, textView_sdk_item_message_detail, so a row without a link can still show it. In the messages screen the list reads Third, Second, First. Given the setup, the newest row has no link and the next one does. So I assert View.GONE on child 0 and View.VISIBLE on child 1. In the centre's system list, Welcome sits on top and has no link, so its label must be GONE.

The fix probably belongs in the item adapter's bind step. The label's visibility should be set from whether the message has a link, and set on every bind, not just hidden once. Recycled rows must not keep a stale state. An empty link should probably count as no link, and that is worth checking. I place the assertions before the pin and delete steps, where the row order is still known.